In PayMsg, containId loops with a variable named exclude over the field also named exclude. The shadowing makes the code hard to read, so a comment is needed to explain it. Readers should be able to tell each item from the collection without that note. The unused Context import should also go.

Right now containId returns false when the exclude field is null. Otherwise it walks the collection with a loop variable that is also called exclude. It compares parcelId against each element's getId(). On a match it shows a long Toast built from the element's getName() and the text "不支持到付！", then breaks. This works, because inside the loop the name refers to the element. But a reader has to work that out, which is why a comment explains the shadowing. The import of android.content.Context is also unused in the code I am touching, but I should check the rest of the class before I drop it.

I will rename the loop variable to item and delete the comment. Behaviour stays the same: the null check, the comparison, the Toast text and the early break are untouched. There is no need to rename the field, since other code probably reads it. A test should check a matching id, a missing id and a null exclude.